The circle screens break when the server misbehaves or views get rebuilt. A like disappears when its row is redrawn. A comment may be sent with the wrong author and reply target, and deleting an earlier comment of mine can remove the wrong one. A failed comment send stays in the list and blocks all later sends. Non-2xx replies crash the post detail, notice list and feed paging. The feed carousels keep running after the circle view is torn down. I want all of this fixed and covered by tests, so users can keep using the feed through errors and view rebuilds.

Several fixes are going into the circle screens, and the tests need to pin each one down. `CircleListItemAdapter` now writes the new count and the "Y" mark back into the bean when a like is tapped. In the existing like flow I rebuild row 0 after the store records the like, then check that the count reads "1" and the icon is `circle_zan_yes`. Before the fix, a new bind read the old bean and showed the like as undone.

In `DynDetailActivity` the call was `post(token, id, commend_uid, uid, ...)`. That put the post author into the reply target and the reply target into the author slot. With the order corrected, a plain comment should reach the store with an empty `toUid`, and I assert exactly that. The delete test used to remove only the reply I had just sent, and that happens to match `return_commend_id`. Now that a local comment takes its own id once its send succeeds, I delete the first of my two comments and check that `niceId` is gone. That case would have hit the wrong comment before.

For failures I need a reliable way to make the server misbehave. Appending "nowhere/" to `Constants.MY_BASE_URL` probably makes the server answer with an error status. Setting it to a port where nothing listens gives a network failure. `Backend.server().pointApp()` points the app back at the server. After a send fails, `message_ing` should drop back to false. The comment should leave the list, the count should return to "0", and the typed text should stay so the same button sends it again. A second `DynDetailActivity` opened while errors come back should not crash, and its name field should stay empty. To wait for that without any visible change, I add a `retrofitDone` helper. It reaches the app's Retrofit through the proxy's invocation handler, waits until the OkHttp dispatcher has no running calls, then idles the main looper so the callbacks run. Reading the field named `this$0` is brittle, but it is better than sleeping. A visible condition I could poll does not exist in these cases.

`InfoHintActivity` now ignores a null body, and its adapter sets both labels back to visible before hiding one. In the notice test I first check that the type label is GONE when there are no likes. Then I add a like and resume while the server returns an error: the list must stay empty instead of crashing. After pointing back and resuming, the row made again for the same item should show the type label visible with the like count, and the name label visible as well.

For paging, `RecommendFragment` now sends a missing body to `onFailure`. While scrolling under the error status, the footer should appear and then go away. The same happens with no server at all. Once the server is back, a few more drags must still load up to 15 rows, so the same page is asked for again and not skipped. After a pull-to-refresh, load-more must work again and reach 16 rows.

Last, `onDestroyView` should remove the carousel message. I detach the circle's host fragment and assert that no tab's `mHandler` still has message 1. After reattaching, a new pager should get an adapter. These tests reach into private fields by name, so the name strings have to match the real field names.